The Wi-Fi choose list adapter no longer builds against the updated Wi-Fi data bean. Its frequency is no longer text, and whether a network is open is now a method rather than a property. The list should still show each network's frequency and hide the lock icon for open networks.

Right now `onBindViewHolder` assigns `data.frequency` straight to the `mTvFreq` TextView's text, which needs a CharSequence. It also reads `data.isOpenWifi` as a property to pick the lock's visibility. After the bean change, frequency is probably a number and `isOpenWifi` has to be called as a function, so both uses break.

The smallest fix is to adapt at the binding site: call `toString()` on the frequency and call `isOpenWifi()`. I could instead add a string-typed frequency to the bean, but other users of the bean probably want the numeric value, so I keep the conversion in the adapter. Converting this way shows the raw value with no unit or formatting, the same bare text the row showed before.

If frequency turns out to be nullable, `toString()` would print "null", so its type still needs a look. The SSID binding, the `rssiLevel` index into `RSSI_IMAGE` and its bounds requirement, and the click handling stay as they are.

A test should bind one open network and one secured network with known frequencies. It should check that the frequency text matches, that the lock is INVISIBLE for the open network, and that it is VISIBLE for the secured one.